The favorite operations screen no longer builds against the current design-system components. DataContentItem, DataWidget, RightIconWrapper and MainButton have renamed their parameters, and this screen still passes the old ones. The screen needs to compile again and look and behave as it does today: the favorite header with its async-loaded image, the rename row, the delete row in the negative colour, and the secondary cancel button. Test tags and click actions must stay the same, because UI tests and navigation depend on them. Several other screens are being moved to the same API at once.

The screen builds a header RightIconWrapper from a DataContentItem that passes `mainText` and `secondaryText`. Each is a TextItem clipped to one line with an ellipsis. The image goes in `leadingIcon` through `rememberAsyncImagePainter(uiState.imageLink)`. Below the header are two DataWidget rows, rename and delete, each with its icon in `trailingIcon`. The delete row overrides `textStyle` with `mediumRegular` in `colorBorderNegative`. A MainButton uses `buttonType = MainButtonType.Secondary`. None of these names exist in the component API any more, so the fix is to rename the arguments. Everything around them stays as it is: test tags, `clickableRipple` handlers and the text-overflow settings.

The mapping is `mainText` to `title` and `secondaryText` to `subTitle`, the same names the insurance and orders screens now use. `textStyle` becomes `style`, and `buttonType` becomes `type`. The icon slots need more care. The wrapper's slot is now `startContent`, and its lambda gets a scope parameter, so the image has to be called as `it.Image(...)` rather than the free `Image`. DataWidget no longer takes `trailingIcon`. The rows' icons go through `startContent`, using the shared lambdas `ComposableSingletons.lambda1` and `lambda2`. I could write the icons inline as before. I use the shared lambdas instead so that rename and delete each get a stable composable instance, though the names are unclear. I still need to check that those lambdas really draw the pencil and bin icons. I also need to check whether moving the icon from the trailing side to the start side is intended, or just what the new API imposes.

A test should check that each element's test tag is still there and still triggers its action. It should also check that the header title and subtitle render on one line, that the delete text keeps the negative colour under the new `style` parameter, and that the cancel button still renders as the secondary type. The insurance tabs, add-number and orders-list screens are being moved to the same renamed API alongside this screen.